The performance screens pass and compare taskType as bare integers, with 1 for unfinished and 2 for finished, across fragments, activities and adapters. Their meaning is only recorded in comments, and the values can drift between sender and receiver. These codes should be named and shared so every screen reads them the same way.

In BranchOfficeFinishListAdapter, the count column checks `taskType == 1`. When true it shows getUnCheckItemCount, and every other value shows getCheckItemCount. The fragment puts 1 or 2 into the "taskType" extra. The list activity defaults to 2 and forwards 1 to PeopleWorkDetailsActivity, and PeopleWorkDetailsAdapter tests the same literal. None of these places shares a definition, so the meaning of 1 lives only in comments. I'm adding a shared IntentConfig holding TASKTYPE_UN_FINISH and TASKTYPE_FINISH. Every sender and receiver can then use the same names. I prefer this to a local constant in each class, because the point is to keep both ends of the intent in agreement.

Behaviour must not change. TASKTYPE_UN_FINISH has to equal 1 and TASKTYPE_FINISH 2, and the else branch still covers every other value. The same pass swaps the EmptyLayout numbers and the date type for named constants. A test should check that taskType 1 shows the unchecked count and 2 shows the checked count.